The serializers for our request and response models each get their empty type-parameter serializer array from a different helper, some with unclear names like l50.n. We want them all to use the single standard kotlinx.serialization empty array, so there is one consistent, readable source.

In IngestRequest's generated serializer, typeParametersSerializers() returns l50.n. The name says nothing, and it can't be told apart from the other helpers that sibling classes use for the same purpose: TvUiHelpers.emptySerializers, SerializerArrays.EMPTY_SERIALIZER_ARRAY and PluginHelpers.EMPTY_SERIALIZER_ARRAY. All of them appear to be the same empty KSerializer array. kotlinx.serialization already exposes this in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the library's own generated code uses. So I point IngestRequest and its siblings at that one field rather than picking one of the local aliases, and I import it next to the other kotlinx.serialization.internal imports.

Once the switch is made, the unnamed.l50 import has no other use here and can go. The same goes for the TvUiHelpers and qn1 imports in the sibling files. Before deleting l50 or the other helpers themselves, I still need to check for remaining callers. A test should confirm that typeParametersSerializers() returns an empty array and that IngestRequest still round-trips through JSON.